ProvidesFactory3 and its sibling provides-factories in app.ads.internal still do their null check through SdkUtil, even though the shared null-check helpers are meant to live on Preconditions. That leaves two places for the same guard. The factories should use the one preconditions utility, with unchanged behaviour and the same error message.

Today ProvidesFactory3.get() builds a new SetElement from provider.get() and GassExecutors.callbackExecutor on every call. It passes that holder to SdkUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. BindingProvider follows the same pattern, and ExecutorProvidesFactory and SchedulerProvidesFactory run the same SdkUtil null check with the same message on their results. DrawableLabelLayout also uses SdkUtil for logError. I want all of these on Preconditions, which already provides other helpers such as immediateFuture, so the null guard comes from the same utility as the rest.

The swap here is just the import and the call site. The argument and the message stay the same, so the only open question is whether Preconditions.checkNotNull has the same (Object, String) signature and the same throwing behaviour as SdkUtil's version. That still needs a look. A test should pin that get() returns a fresh non-null holder on each call. It should also check that a null result fails with the exact message. Other callers of SdkUtil probably need the same move.